Tapping a received bonus in the message list opens the bonus detail screen, but that screen does not get the bonus id because the listener sends it under the wrong key. The screen should receive the id so it can show the right received bonus.

For a received-bonus row in message_rec_listview, the click listener builds an Intent for BonusDetailRActivity. It puts the bonus id from recBonusList under "cardid". It also passes the current user as "receivenumber", plus the sender name and number. The detail screen probably reads the id under "bonusId", so the value under "cardid" is never read and the screen gets no id. The fix is to rename the extra key to "bonusId" and to update the comment that names the key. The other extras stay as they are.

I could instead have the detail activity accept "cardid", but "bonusId" matches how bonus ids are named in nearby code, such as AcceptBonusActivity's field. It is also clearer. I still need to check every place that starts BonusDetailRActivity and confirm which key it reads. A test should click a received-bonus row and check that the started Intent carries the row's bonus id under "bonusId".